The fragment view-binding classes look up views through a helper in an unclear `unnamed` package and not through ButterKnife's own internal utilities. Other binding code uses ButterKnife for the same lookups. These bindings should depend on the ButterKnife library directly, so they build and behave the same way as the rest.

TeacherFragment_ViewBinding fills `titleBar` and `rvItems` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description, and the expected class. `ViewFinder` comes from the `unnamed` package. Nothing about it says it belongs to the project, and the class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same argument list. I can switch the import and the call sites, and the arguments, ids and description strings stay exactly as they are.

This goes beyond one file. The other binding classes move the same way. ContactFragment's debounced listener becomes `DebouncingOnClickListener` with `doClick`. TaoSearchFragment used `ViewFinder.find`, and it now uses `findRequiredViewAsType`. I still need to check whether `find` differed from the required variant, for example by allowing missing views. A test should confirm that both fields get the right views by id. It should also check that a missing or wrongly typed view fails with an error that names the field description.